Opening a shared link to a single pulse leads to a screen the app does not have, so the user lands somewhere broken. Until a single-pulse screen exists, a pulse link should open the Pulse tab at its root, the same way the Home link does.

In openDeepLink, AppDeepLink.Home pops to root and selects MainTab.Pulse. AppDeepLink.Pulse instead calls navigate with a MainTabDestination built from AppRoutes.pulse(link.id). The app has no screen for one public pulse, so that route points at nothing useful. Rather than keep pushing a destination that cannot be shown, I route a pulse link exactly like Home. The id is ignored for now. I merge the two branches in the same when expression and add a short comment explaining why, so nobody takes the shared branch for a mistake. Building a real pulse screen is the alternative, but that is larger work.

AppRoutes.pulse may now have no callers here; whether it goes away needs a look elsewhere. A test should open AppDeepLink.Pulse with any id while a stack is pushed. It should assert the stack is popped to root and the selected tab is MainTab.Pulse.